In the task selection screen, the sprite that shows a task's rank is called `numberLabel`, and the comment beside it calls it "the score label". A separate `scoreLabel` already exists, so readers and tests can't easily tell which sprite is which. The field should be renamed to say that it is the rank badge, with no change to behaviour, so the code and its tests read clearly.

`TaskStage` holds two sprites next to each other. `scoreLabel` is built from sheet 6, frame 38 and is always drawn. `numberLabel` is built from sheet 6, frame 39 and is drawn only when `GameState.taskScores[level] > 0`. Its frame comes from `GameState.getScoreFrame(...)`, set in `load()` and again when the arrows change the level. So it shows a rank chosen from the score, not a number. Its name, and the draw comment that calls it "the score label", make it look like a second copy of `scoreLabel`. I'm renaming it to `rankLabel` and fixing that comment. A plain rename is enough, because the problem is only the name: the sprite id, the frame logic and the positive-score condition all stay the same.

Every place that uses the field has to change together. That means the declaration, the guarded draw in the render path, the `setFrame` call in the level-change handler, and the construction plus initial `setFrame` in `load()`. `TaskStageTest` reads `stage.numberLabel.frame` directly, both after clicking `rightArrow` and after an unload/reload. Those assertions need to move to `rankLabel` with the same expected frames, 1 and 2, so the tests still check that the rank frame follows the task's score across navigation and reloads. Any other code that uses the field probably needs a search before I finish.